The language a user picks in the language settings screen is lost when the app restarts. Screens then fall back to the default language until the user picks one again. The saved choice should take effect from launch, every time the app starts.

Screens read the current language from the static Constant.defaultLanguage. ChangeLanguageActivity probably writes the user's pick both to that field and to shared preferences under the "language" key. But after process death the static field resets to its initializer, and nothing reads the stored value back. So the choice appears to persist only until the app is killed. The earliest place every process passes through is SportChitzApplication.onCreate, after Koin and Room are set up. Loading the value there, through SharedPreferencesUtil.getInstance(this).getIndex("language"), means every activity sees it before it renders.

I'd rather do this than make each screen read the preference itself. That would scatter the key across many call sites, and the screens already trust Constant. Still to check:
- Whether getIndex returns a sensible default, matching the current initializer, when the key was never written.
- That the settings screen really saves to "language" with the same type getIndex reads.

A test should kill and relaunch the app after changing the language and confirm screens show the chosen one.